Service code all over the application opens, commits and rolls back database transactions by passing the bare number 100 to the session factory. Nothing says what 100 means: that it picks the main database session. A reader cannot tell whether two calls refer to the same session without comparing literals. A typo in one call, such as a begin with one number and a rollback with another, would compile and fail quietly. Every call site should refer to the main session by a meaningful name, with the transaction behaviour left exactly as it is.

Right now every method in AccountService that touches the database follows the same pattern. It calls beginTransaction(100) or beginReadOnlyTransaction(100), does its DAO work, commits with the matching call using 100, and rolls back with 100 in each catch block. That covers obtainJhfMailAddress in both overloads, the group-name lookup, obtainCustomer, obtainCustomerInfo, the customer count by name, loading customer properties, and storing a customer property. The same literal shows up in AutoHedgeService, AutoHedgeServiceTemp, AutoHedgeServiceAllRecord, CtiService and CoreService, and probably in more places.

The trouble is the bare integer. It is the key that tells DbSessionFactory which session or connection a transaction belongs to, and its meaning lives only in the factory. Every begin must be paired with a commit or rollback that uses the same key. Each hand-typed copy of 100 is a chance to break that pairing, and the compiler gives no help. Searching for "100" to find all uses of the main session also turns up plenty of unrelated numbers.

I will refer to the key as DbSessionFactory.MAIN at every call site and keep the factory's method signatures as they are. The other choice the code suggests is to add no-argument overloads or main-session-specific methods such as beginMainTransaction. That would multiply the methods on the factory, though: there are already begin, commit and rollback, each in a read-only form. Call sites that may one day need a second key would then look different from these. A named constant keeps each call's shape and makes the change purely mechanical, so reviewers can check it line by line. The constant has to hold the same value these calls pass today, 100. I need to confirm that against its definition in DbSessionFactory, because a different value would quietly move every transaction to another session.

There are a few edge cases, and none of them changes control flow. AccountService catches AccountException, DataBaseConnectionException, DaoException and plain Exception in separate blocks, and each one rolls back. Every one of those blocks has to switch to the same key, or a rollback will target a session nobody began. The read-only variants need the same care: beginReadOnlyTransaction has to pair with commitReadOnlyTransaction and rollbackReadOnlyTransaction on MAIN. The early-return rollbacks in the auto-hedge services, taken when updateTriggerID returns false or checkPartAmount fails, also have to move to the new key. Otherwise the early return would leave a session open.

Since the literal is spread across many classes, I have to go through the whole project, not just this file. Any leftover 100 would still work as long as MAIN equals 100, but the inconsistency would defeat the point. One comment in CoreService still says "The same transaction id 100 is used for begin, commit and rollback". It needs a look so it describes the named key and not the number. I also want to check whether any call site passes a key other than 100. Those should stay as they are, or get names of their own, rather than be folded into MAIN.

A test should pin the value of DbSessionFactory.MAIN to the key the main session is registered under, so a later edit to the constant gets caught. For the services, I would check that a successful call such as obtainCustomer begins and commits on MAIN. A DAO failure should roll back on MAIN and surface as AccountException with code 7001, as it does today. A read-only path such as the count-by-name method should use only the read-only variants on the same key.